The school detail screen code has small readability problems that make it harder to maintain. In the section that builds the "Paket Keahlian" list, a local variable is called `nilai` ("value") even though it holds the descriptive label text for each jurusan. The dial helper copies its phone number parameter into a redundant local variable. One loop uses a boxed `Integer` counter where a plain `int` fits. These should be tidied so the code reads clearly. Behaviour must stay exactly the same.

In the Paket Keahlian block, each jurusan goes through a loop. The loop builds a string from the jurusan's name and "\nAkreditasi : " plus its akreditasi, and passes that string as the first argument to `infojurusan.NewData`. The second argument is the student count with " Siswa" appended. The first string is the description, and the name `nilai` makes it sound like the value column. The data-setting loop further down reads separate `getKeterangan()` and `getNilai()` arrays, so that wording already exists in this class. I'm renaming the variable to `keterangan` to match it. The copy-text numbering from `i+1` stays untouched.

The dial method assigns `phoneNumber` to a local `number` and uses it only once, in `Uri.fromParts("tel", number, null)`. I'll pass `phoneNumber` directly. It still uses `ACTION_DIAL`, so the dialer opens with the number filled in and no call permission is needed. The data loop declares `Integer i`, so every comparison and increment boxes and unboxes the counter. A primitive `int` is the obvious choice. I'm keeping the inclusive `<= jmlData` bound as it is. The comment says both arrays need `jmlData + 1` slots, and changing the bound would change which entries appear. That belongs in its own change.

None of this changes behaviour, so no call sites elsewhere are affected. The matching cleanup in `JenisPenggunaListAdapter`, which renames `selectedRepositories` to `items`, goes alongside. A test should pin down three things. The first `NewData` argument for each jurusan is still "<nama>\nAkreditasi : <akreditasi>". The copied text still starts numbering at 1. The dial intent still carries a `tel` URI built from the given number.